Opening Settings and pressing Back without ever choosing a language wipes the saved language to null and forces a needless dictionary reload. Leaving Settings untouched should keep the language already stored, and reload the dictionary only when the language really changes.

On KEYCODE_BACK the settings fragment plays the click sound and writes selectedLanguage to appPreferences.setLanguage. It then compares MemoryLoad.CurrentSelectedLanguage with that value and builds a new MemoryLoad if they differ. selectedLanguage stays null until the user picks a language or dismisses the dialog once. So a plain visit to Settings followed by Back stores null as the language. Because equals against null returns false, it also triggers a reload of the dictionary even though nothing changed.

I will fall back to appPreferences.getLanguage() when selectedLanguage is null, before the write. That way the stored value is written back unchanged. I prefer this over skipping the write, because the later comparison then sees a real language and skips the reload. I'll also fix the comments. A test should check that entering and leaving Settings without choosing keeps "English" (or "Arabic" on an ar device) and keeps that dictionary loaded.